The component wiring for the visited screen and its provider classes rely on unclear single-letter types such as i.a.Provider, i.a.a and g.a.a.a instead of the real dependency-injection library. The code should use the library's standard provider and scoping types, so it reads clearly, can be maintained, and can be exercised from tests that pull stores, counters and the foreground manager out of the component.

Right now VisitedComponent imports a Provider from i.a and wraps each of its four factories (StorageProvider, AdLoaderProvider, EventCounterProvider, ForegroundManagerProvider) in g.a.a.a(...). That call probably memoises the factory, but the name says nothing. The provider classes implement i.a.a and check nulls through f.c.b.c.f0.h_2.l, which is just as opaque. I'll switch the fields to javax.inject.Provider and wrap each factory with DoubleCheck.provider, which gives the single-instance caching this wrapping implies. I won't drop the wrapping, because that would build a new store or foreground manager on every get().

The provider classes have to change with this. They should implement javax.inject.Provider and use Preconditions.checkNotNull with the same message. EventCounterProvider's settingsProvider field and constructor parameter have to take javax.inject.Provider, or passing storeProvider won't type-check. IntentSource refers to adSourceProvider, which probably should be modelProvider. That needs a check. Tests should get storeProvider and tripProvider from the component and confirm that writes reach the SmoothTravel shared preferences and that counts go up. They should also get mapProvider and confirm listeners hear background and foreground changes.